The click listener on the plate-number screen refers to navigation and null-check helpers through short, unclear names such as f2.i_2, f2.z_2 and w00.k_2. Nobody reading it can tell that these are the navigation controller, the controller lookup, and Kotlin's parameter and late-init checks. Rewrite it so that these references use the real AndroidX Navigation and Kotlin runtime names, with click behaviour unchanged. This should match the other listeners and handlers in the app being cleaned up the same way, so the code is easier to read and maintain.

Today onClick in PlateNumberClickListener declares its controller as f2.i_2 and obtains it through f2.z_2.a(activity, R.id.VehicleParking_host_fragment). It calls w00.k_2.g to check this$0 in both branches, and w00.k_2.n("getUserTicketsByPlateFetchOutcome") when that property is unset. From how they are used, these are the NavController type, the Navigation lookup, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The unclear names hide that.

I swap each reference for its fully qualified readable equivalent: androidx.navigation.NavController, androidx.navigation.Navigation.a, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The shape of the method stays the same. The navController still starts as null and is only assigned when getActivity() is non-null. navController.n() is still guarded by the null check. The explicit throw null stays after the uninitialized-property call. The guard that needs binding and all four view-model inputs, and the LiveData observe with FunctionObserver, keep their current form. I use fully qualified names inline rather than new imports to keep this file's edit small. Sibling files such as BasicDetailsClickListener use imports, and either style works.

The same mapping has to apply to the other listeners and handlers, such as QuestionnaireClickListener, AddressNavigationListener, BasicDetailsClickListener and PrepareForPaymentHandler, so that no file still depends on the old names. A check should confirm that the project compiles against the real classes. It should also confirm that the back click still pops the VehicleParking nav host, that a detached fragment's click does nothing, and that an unset getUserTicketsByPlateFetchOutcome still throws.